On devices set to a comma-decimal locale such as German, submitting a claim amount rewrites the field as "5,00". Pressing Submit again then treats that text as unusable instead of re-checking it against the credit. The rewritten field should always read back as the same amount, whatever the device locale.

In `submit`, after the amount is parsed, `formattedValue` is built with `String.format("%.2f", value)` and written back into `amountString`. That call uses the default locale, so under de-DE it produces a comma. The code that reads the field on the next submit probably parses with Kotlin's dot-only conversion, so the value it wrote itself no longer parses. A locale-aware parser would be the other fix. But it would also have to accept dots users type, and it would disagree with the prefill in the rebate screen. Pinning the write-back to `Locale.ROOT` keeps the field text machine-readable in every locale. The credit check and claim already use the unrounded value, so they are unaffected.

The same pattern appears in the rebate screen's `remember` prefill and in the rebate lazy content's `"%.2f".format(amount)`. Both need `Locale.ROOT` too. A test should run under a comma locale with a qualifier like de-rDE. It should enter an amount above the credit and submit, then submit again. The second submit should still give the exceeds-credit message, and "Amount is required" should not appear.